When a script line names a view that isn't on the current screen or its open help popup, the run dies with an exception. Typing into something that isn't a text field crashes with a cast error. Scripts, which may be fuzzed or hand-written, should survive such lines and keep going.

Today the loop in Phone reads each line and splits it into at most three words. For "type" it casts find(word[1]) to EditText. For "click" it calls performClick on find(word[1]). The find method looks on the top screen, then in the popup, and throws IllegalArgumentException if neither has the view. So one stale id ends the whole run. A "type" aimed at a button fails with a ClassCastException.

I'll have find return null instead of throwing, and update its comment to say so. I'll look the view up once, whenever there is a second word. "type" then goes ahead only when the view is an EditText, and "click" only when it is non-null. Otherwise the line falls through to the later branches like any other non-matching command. I still need to check that those branches handle that gracefully. The early lookup also runs for "menu" lines. That should be harmless: id() probably yields 0 for an unknown name, and findViewById then returns null. Catching the exception in the loop would also work, but it would mask unrelated failures. Tests should pin down three cases: a click on a missing id, a type into a non-EditText, and a type into a field found only in the popup, after which later lines still run.